ToastBanner is hard to read and maintain. Its signature and body use composer, modifier and content types with unclear short names, plus one-letter composer calls such as f, h, Q, T, N and k0. Its restart path also builds an unrelated class from a chat-feed input package. Nobody can easily check what the function does with change tracking, skipping, remembered defaults or recomposition.

The composable should be written against the public Compose runtime and UI API, so it is readable and independent of those types. Its current behaviour must stay the same: which inputs are tracked, how defaults resolve, and how it restarts.

ToastBanner opens a restart group with key 1964520712. It always records iconRes and label in the dirty mask, at 16/32 and 128/256. It compares enabled only when bit 8 of defaults is clear and the caller has not already supplied the 3072 slot. It compares onClick by instance only when bit 16 is clear. If nothing relevant changed, it skips to the group end. Otherwise it resolves defaults: enabled falls back to true, and onClick becomes a DefaultValueFactory(24) created once through the remembered-value slot. It then hands a VehicleCardContent lambda to ComponentsKt.Card. At the end it registers a restart block with the original changed and defaults.

The problem is not the logic but the vocabulary. The parameter types y1.m, k2.r_2 and g2.f_2, the cast to y1.o_2, and calls like b0, Q, V, B, r and v say nothing about what they do. The comments in the method already have to explain each step. The restart block goes through com.salesforce...c_2, a class from an unrelated package whose constructor arguments I can only match by position. That is the riskiest part to leave opaque, because a wrong argument order silently breaks recomposition.

I plan to map each call to its public counterpart. b0 becomes startRestartGroup. f, h and i become changed overloads, and j becomes changedInstance. V, B and r become startDefaults, getDefaultsInvalid and endDefaults. N, y1.l.a and k0 become rememberedValue, Composer.Empty and updateRememberedValue. v becomes endRestartGroup. T becomes skipToGroupEnd. The skip test becomes explicit: skip only when (dirty & 74899 ^ 74898) is zero, bit 1 of dirty is clear, and the composer is skipping. That keeps the existing mask and makes the condition readable, instead of hiding it behind Q.

For the content lambda I use ComposableLambdaKt.rememberComposableLambda with key 809863329, tracked set to true and changed set to 54. Content arrives as a ComposableLambda, but VehicleCardContent probably expects a Function3, so I cast it there. I still need to check that constructor.

For restart, I replace c_2 with scope.updateScope and a lambda that calls ToastBanner again. Java needs effectively final captures, and enabled is reassigned during default resolution, so I copy enabled and resolvedOnClick into final locals first. Passing the resolved values back with the untouched defaults matches the existing comment: a restart still forces the 3072 and 24576 slots, and the remembered factory is read back rather than rebuilt. I pass changed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the body to run on restart and skips the defaults path unless the defaults are invalid. The old c_2 probably did the equivalent, but I cannot confirm that from here.

A test should cover four things. A second composition with identical iconRes, label, enabled and onClick should skip the body. With bit 16 of defaults set, the onClick given to the card should be the same DefaultValueFactory instance across recompositions. With bit 8 set, enabled should resolve to true whatever value is passed. Invalidating the scope should recompose ToastBanner with the same label, icon and enabled state, and the card content should still render.